The UI test helpers are spread across the production package tree. The screen helper sits under the location_reservations package, and a separate sheet helper sits under service_requests. Tests for locations, devices and QR scanning reach into those feature packages just to open an activity or tap a list row. Opening a screen also means passing the activity class next to an intent that already names it. I want one shared screen helper in the testing package that every test imports, with a simpler way to open an activity from its intent alone. Then unrelated feature tests stop depending on each other's packages.

Today the locations test imports Screens from com.cydedor.android.presentation.ui.location_reservations. It calls Screens.open(ModuleActivity.class, intent) and Screens.open(BuildingListActivity.class, intent), along with listShows and tapRow. The device and scanner tests use the same helper, and the device tests also use Sheets from the service_requests package for tapRow. So a helper that belongs to no feature lives inside one feature, and a second helper in another feature duplicates the row-tapping job. The class argument to open adds nothing, because each getNewIntent factory already builds an intent aimed at that activity.

I plan to move Screens into com.cydedor.android.testing, next to StandInSession, Tap and Rows, and have open take only the intent. It probably needs to be generic, inferring the activity type from the assignment target. That lets the caller write ModuleActivity main = Screens.open(intent) without a cast. The other option is to keep the class parameter and just relocate the helper. That keeps the redundancy, and a mismatched class and intent could drift apart unnoticed, so I drop it. Sheets.tapRow folds into Screens.tapRow so there is one entry point. The old Screens.row moves to Rows.at, which already fits as a row lookup. In the device tests, the old pick on a child fragment manager becomes pickShowing(main, ...). That way the test does not dig out the page fragment to find the open sheet.

This file only needs its imports and three open calls changed. The other test classes (device screens, devices, scanner, scanned codes) need the same import swap and call updates, and any remaining users of the old Screens or Sheets still need a look before the originals are deleted. The inferred return type is an edge case: if the intent's component does not match the declared variable type, the failure comes at runtime as a class cast, not at compile time.

The existing flows are the test: browsing a location into a building and booking a unit, seeing an address, and listing buildings and opening one. They should behave exactly as before with the relocated helper, which pins down that open still launches and returns the right activity.